The filter menu's adapter tells its host about a tap only by handing back the adapter itself and the row. The host then has to dig into the adapter to learn which filter was picked and whether it is a locked pro filter. The host should instead be told the filter's asset path (empty for none), its row, and whether it is locked.

Today FilterAdapter keeps its `filters`, `selectedPosition`, `previousPosition` and a `CloseClickListener16` listener private. On a tap the click code calls `onSelect(this@FilterAdapter, selectedPosition)`. Any receiver that needs the path or the pro state has to reach back into the adapter. I will type the listener with a small interface in the `dialog` package that receives the filter path, the position and the `isProLocked(context, model.isPro)` result, computed in the adapter where `model` and `context` are at hand. I won't keep passing the adapter and widening what the host pulls from it. The interface method is named `onFilterSelected`, but the click code calls `onSelect`, so the call sites and the interface have to agree before this compiles.

I am also making `filters`, `selectedPosition`, `previousPosition` and `listener` public. The host probably needs to set the listener and read or reset the selection, since -1 means nothing is selected. The holder's `bind` becomes `onBind`, which probably tracks a change in `BindingViewHolder` that I still need to confirm. A test should tap a row and check that the listener gets that row's `filterPath`, the right position and the locked flag. It should cover both the path that sets `selectedPosition` and the earlier branch that also notifies.